Each desktop screen that needs the logged games builds its own games repository. The games list, scoring, the live game card and the stats screen therefore each hold a separate instance over the same database. The app also keeps its own stats database handle next to the one the stats repository uses. The app should create one games repository, hand that same instance to every screen, and drop the extra stats handle.

At the moment DesktopApp exposes a lazily built statsDatabase from getStatsDatabaseBuilder().build(). StatsRepositoryImpl probably opens that database itself, so the app-level handle is likely a second, unused connection; I still need to confirm that nothing else reads it. Meanwhile createGamesRepository(app) runs at every call site: the games list job, createGameScoringViewModel, the default argument of createLiveGameCardCoordinator, createStatsViewModel, and the "Score a game" job inside a remember. Each of those makes a fresh repository. I want one lazy gamesRepository on DesktopApp, built with createGamesRepository(this), so every screen shares the same instance. Keeping it lazy matters because createGamesRepository goes through app.appDatabase, which must not open before it is first needed. The factory stays as the single place that knows how to build the repository. Because the property is stable, the remember around it in the scoring job is no longer needed.

I remove statsDatabase and its imports, and I update the class comment to say that StatsRepositoryImpl opens the stats database. DesktopAppTest should list gamesRepository among the classes a headless start creates. The jobs tests that save games should do so through app.gamesRepository, so a test also shows that a game saved there is the one the view models see.